The order list's click handler branches on bare integers 1 through 7 to tell which part of an order row was tapped (cancel, pay, view, call contact, confirm receipt, open shop, evaluate). Nothing ties those numbers to the adapter that emits them, so a reader has to cross-check the adapter to know what "5" means, and any renumbering there silently sends taps to the wrong action. The click types should be named in one shared place that both sides refer to, with behaviour unchanged.

Right now `onClick` in the order list fragment takes `type` and matches it against literal integers. Type 1 asks to confirm cancelling the order, type 2 opens the detail screen in pay mode, type 3 opens the detail screen without it, type 4 calls `detail.contact`, type 5 asks to confirm receipt, type 6 opens the mall or shop, and type 7 opens evaluation. The adapter sends those same numbers, but the only link between the two sides is an unstated convention.

I'll add named constants to the adapter's `ClickListener` and switch on them here. I'm putting them on the listener rather than keeping a private copy in the fragment, because the listener is the contract both sides already share. A second copy would just move the drift risk. I'm also keeping them as ints instead of an enum, so the `onClick(position, detail, type)` signature and its callers stay as they are. Each constant must have the same value as the literal it replaces: cancel 1, pay 2, view 3, contact 4, receive 5, shop 6, evaluation 7. I'll keep the names `TYPE_ITEM_CONTRACT` for the phone-call case and `TYPE_ITEM_SHOP` for the shop case, even though "contract" is an odd name for a contact call. None of the branch bodies change.

The adapter also has to change. Its click sites probably pass the same literals today, and they should use these constants too, so the numbers exist in only one place. I still need to check whether any other fragment or adapter implements `ClickListener` with its own literals. A test should check that each button in a row triggers the matching action, with pay and view still differing only in the boolean passed to `OrderDetailActivity.lunch`.